Several names in the main activity, and a couple in the info screen, say something different from what the code does. The control broadcast's flag parameters are named after Wi-Fi state and waiting, yet they are sent as the "service started" and "Wi-Fi started" extras. The back-press helper is named as if it only highlights a menu item. Other names describe the wrong value, and there are a shadowing local, a bare 0 for the preferences mode, and needless casts. I want names and forms that match behaviour so the code can be read and changed safely. Nothing the app does should change.

This is a readability pass, and behaviour must not change. The clearest problem is sendControlBroadcast. Its doc comment already says the first boolean goes out as b_service_started and the second as b_wifi_started. The parameters, however, are called isWifiEnabled and bIgnoreWaiting, so the first one looks like Wi-Fi state when it is really service state. I will rename them bServiceStarted and bWifiStarted to match the extras they feed. Callers pass values by position, so they are unaffected. The i_source, i_mode and extra keys stay exactly as they are.

highlightNavItem is called from onBackPressed. By its own comment, it decides where back goes: it sends other modes back to main and returns true when it consumes the press. Its return value decides whether onBackPressed returns early. navigateBack describes that. I am renaming it rather than splitting out the highlighting, because splitting it would move logic around in a change that should only be about names. In the item-checking code, navItemsMax is not a maximum at all. It is the index of the matched menu item, and it falls back to 0 when nothing matches. checkedItemIndex says that. The fallback stays as it is, including checking the first item when no item matches.

In case 51, a local named settings hides the class field of the same name. The comment even has to warn about it. I will rename the local to localPreferences and drop the warning. I will also replace the literal 0 with Context.MODE_PRIVATE, here and in touchPreferences. That constant is 0, so the file opened is the same and commit still writes dtAcceptance before returning. In the first fragment switch, the temporary topFragment only exists to be assigned on the next line, so I will assign the new MainFragment directly.

The casts need a little care before I drop them. setListener((BaseScreen.OnResultListener) this) only works without the cast if MainActivity implements that interface and setListener has no competing overload. I still need to check both in the ad controller and the class declaration. app.register((Context) this, handler) is the same case: removing the cast is harmless unless register is overloaded on another type that the activity also satisfies. If either check fails, the cast stays.

The info fragment has the same kind of problem. fragment3View is simply the inflated info view. abi holds what GetAppInfo returns for argument 1, which as I understand it is the package name. curDate holds the result for argument 3, which is probably the version code. The "(" + ... + ")" after the version string reads more sensibly as a version code than as a date. I will name them packageName and curVersionCode. The six format arguments keep their order, so the text the screen shows is unchanged.

None of this should change anything visible, so tests should pin down behaviour. Sending the control broadcast with distinct true and false values should put the first on b_service_started and the second on b_wifi_started. Pressing back in a non-main mode should return to main and consume the press. Choosing an item should check the same menu entry as before. Accepting in case 51 should store dtAcceptance in localPreferences. The info screen's text should match the previous output for the same app and device.